The settings screen can be launched to open a specific preference's dialog through the "e" intent extra. Today that dialog pops up again every time the activity resumes, for example after returning from another app. Separately, removing or clearing a preference crashes the change listener. Both should stop.

On resume, the activity reads the "e" extra from getIntent() and, if it is present, looks up that preference and asks the fragment's dialog listener to display its dialog. Nothing ever clears the extra, so each later resume finds it still on the intent and opens the dialog again. The simplest fix is to call intent.removeExtra("e") as soon as the name is read and non-null. Tracking a "dialog already shown" flag on the activity would be an alternative, but the extra is the source of the repeat, so clearing it is more direct. Whether the extra survives recreation on rotation still needs a look.

In onSharedPreferenceChanged, the code calls sharedPreferences.getAll().get(key) and then val.getClass(). When a key is removed or the store is cleared, the value is null, and this throws. There is nothing to copy into Pref then, so returning early is enough. A test should check that the dialog opens only on the first resume, and that removing a key no longer crashes the listener.